The area picker screen no longer compiles now that its adapter's label and area switches are exposed under new names. It needs to build again and behave as before. An empty search shows the index bar and letter labels, and typed text hides them. Areas are shown only once a city is selected. The app tests depend on a building app.

In loadData, the screen sets mAdapter.showLabel from whether cet_area_content is empty. Later it sets mAdapter.showArea from mSelCity.isNotEmpty() before calling setNewData with the sorted map values. The adapter now offers these two flags as isShowLabel and isShowArea, probably boolean accessors that Kotlin sees under the "is" names. So the old property names no longer resolve. I could add Kotlin alias properties on the adapter so this screen stays untouched. But keeping two names for one flag invites drift, so I am renaming the call sites instead. The values assigned and their order stay the same, and the isOnKeyboard check that toggles indexBar is untouched.

The same adapter rework reaches other screens. SelectPersonDialog's BaseZqAdapter subclass now has to name BaseViewHolder as a second type argument, and other adapters probably need a look for the same change. A test should check three things. An empty query leaves the index bar visible with labels shown. Typing text hides both. The area level appears only once a city has been chosen.